The scrollable header layout can't react to touch yet. A vertical drag should move it, and a fling should carry it on between the top and its furthest point. A release partway should let it settle at whichever end is nearer. Mostly sideways drags must still reach the children, such as pagers. A fling over a child should cancel that child's press instead of counting as a click. Without this the header can't collapse or expand by touch, and taps fire by accident after swipes.

The layout already overrides scrollTo and passes the position on to super.scrollTo(0, y). It keeps a scroller and a maxScrollY, and it probably hands its position to a scroll callback, which reports the position together with the largest one it can reach. What it does not have are gesture listeners and a settle step that turn touches into scrolling. I'll write them as small static nested classes that hold the layout. That matches the handler and listener classes the other views in the package use, and it keeps the listeners from capturing anything beyond the layout itself.

For drags, onScroll returns false when |distanceX| is larger than |distanceY|, so sideways motion goes to the children. Otherwise it calls scrollBy(0, distanceY) and calls onScrollChanged only if getScrollY actually changed, so a clamped drag at either end reports nothing. I still need to check that the callback isn't notified twice, since scrolling may already lead to onScrollChanged. onFling starts scroller.fling with the negated vertical velocity, bounded between 0 and maxScrollY, then posts an invalidate so the scroller gets driven, probably from computeScroll.

The second detector only answers whether a release was a fling. It returns true only when maxScrollY > 0, so a layout with nothing to scroll never steals a child's click. The settle step targets 0 when scrollY < maxScrollY / 2 and maxScrollY otherwise, so the exact midpoint goes to the far end. It starts no scroll when the layout is already at the target.

Tests should pin these cases: horizontal-dominant drags return false, a fling with maxScrollY of 0 returns false, and settling just below and at the midpoint picks the expected end. The wiring in the touch-intercept code, where these listeners are created, still needs checking.